The theme screen keeps receiving local broadcasts after it is stopped, because its receiver is registered in onStart but never unregistered. A connection request that arrives while the screen is off still schedules background retry work, and every restart adds one more registration. Requests that arrive while the screen is stopped should schedule nothing. Once the screen is back in front, each request should schedule exactly one job.

ThemeActivity registers mReceiver with LocalBroadcastManager in onStart for "TaskService#ACTION_DONE" and "StartTask#CONNECTION", and its comment says it listens from onStart on. onStop only calls stopTaskInternetConnection, which cancels the queued work. The receiver stays registered, so a later START_TASK_CONNECTION broadcast still enqueues a job for a screen nobody sees. After a restart the receiver is registered again, and one broadcast could enqueue duplicates. The natural fix is to pair the registration and unregister mReceiver in onStop, next to the cancellation, and to correct the comment to say "until onStop". I prefer this to guarding inside the receiver with a lifecycle check, because that would leave the stale registrations piling up.

The test in BannerRetryTest should extend the stop scenario. After the existing checks of the cancelled jobs, it sends the request while the screen is stopped and expects zero enqueued jobs. It then restarts, sends again and expects exactly one, which also catches a double registration. LocalBroadcastManager is a process-wide singleton, so receivers left over from earlier tests' activities could enqueue work too. I'll reset its mInstance field by reflection in setUp so each test starts clean.